The Robolectric test harness for the game SDK can drive the login dialog, but newer journey tests need more than that. A test can't move the main looper's clock forward to let page animations and delayed posts finish. It can't read a toast that shows a custom view instead of plain text. It can't open the saved-account dropdown on the login form. And it can only list texts from the latest dialog, not from an arbitrary view such as the activity's decor view. Tests for the exit dialog, the floating assistant and error messages need these abilities, and each test shouldn't have to rebuild them by hand.

The harness is GameHarness. Its idle() runs the main looper. dialog() returns ShadowDialog.getLatestDialog(). texts() walks the latest dialog's decor view through collect(root, texts, views), gathering visible strings or views. fields() gives the login form's EditTexts. Nothing in it advances virtual time, reads toasts, or looks outside the latest dialog.

For time I'll wrap shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) as a static idleFor(ms). That gives callers a millisecond count instead of making them build a Duration.

For toasts, ShadowToast.getTextOfLatestToast() covers toasts created with text. The SDK probably shows some toasts with a custom view, and for those the text comes back null. So when a latest toast exists but has no text, I walk toast.getView() with the same collect helper and join what it finds. When there is no toast at all, the method returns null.

For the account list, the first login field's parent is the account row. I'm assuming the row's last child is the dropdown arrow, which is a layout assumption worth keeping in mind. I click it, idle, then search the latest dialog's decor view for a ListView and return it, or null if none appears. The null lets a test state clearly that the list never opened.

I'll add a texts(View root) overload so tests can read the activity's own views. The existing no-argument texts() keeps its behaviour.

The imports need ListView, Toast, ShadowToast and Duration. The tests that use these helpers should pin down the toast text for both kinds of toast, the entries in the account list, and the state of pages after time is advanced.